On a second start in the same process, after the app-open ad has already shown, the splash should not sit waiting for an ad or linger behind the home screen. Both stored DB_VERSION values, 0 and 1, should go straight on to the main screen.

SplaceActivity only moves on from its online paths after 3 seconds, and only when the launching intent's "change" extra is "2". A later launch in the same process probably carries no such extra, and the app-open ad shows only once per process, so one path just sits on the splash. The other path calls startActivity toward MainWrapperActivity's home destination but never finish(), so the splash stays in the task under home. I plan to check AppOpenManager.isWasShown() right after initSplaceActivity(), and if it is true, start the prepared intent and finish at once. I also plan to add finish() after the direct home start. Adding a delay or faking the extra would keep the ad flow tangled with routing.

The test first launches normally and asserts isWasShown(). Then, for DB_VERSION 0 and then 1, it builds a fresh splash. For each it checks that the next started activity is MainWrapperActivity and that the splash isFinishing(). Covering both values matters because they probably take different branches.